The decoder's run merging is built on a point-like type from the imaging package that only carries a value and one position. That package now describes column-profile turns as boundaries: a value at an index. The decoder should take those boundaries directly and produce proper runs that know where they start and end. Merged plateaus must keep today's results.

Today mergeRuns takes a list of imaging Segment objects and walks it. Whenever a run has the same value as the next one, it remembers the first one's end in joinStart. When the value changes, or at the last element, it emits a copy of the current element with its end replaced by joinStart. The imaging Segment type is going away in favour of Boundary, which has a value and an index. So the input becomes ObjectList<Boundary>, and joinStart now reads the boundary's index. The output stays a list of runs, so I am adding a Segment class local to the pattern package. It carries value, length, start and end, and has a constructor that takes a Boundary. Emitting then becomes new Segment(boundary) instead of copy(). Start and end both begin at the index, and for a plateau the end is pulled back to the first column. I am keeping that orientation, where start is the last column and end is the first, because callers probably depend on end, and I am documenting it on the class.

PatternScanner drops its imaging Segment import. It probably now resolves to the local class, but its uses of the fields still need a check. A test should pin down the documented example: values A,A,B at indices 5, 9 and 12 must give A with end 5 and B with end 12. It should also cover a single-element list and a list whose values are all equal.